The comments above the tests in ExpertosTest begin with labels such as "Job 24:" through "Job 29:". These numbers tie each comment to some outside work-tracking scheme that means nothing to anyone reading the test suite. They will drift or go stale as tests are added, moved or renumbered, and a reader may end up hunting for a reference that explains nothing. The comments should describe only the behaviour each test checks, in plain words, so the suite reads clearly without any outside context. Other test files probably carry the same labels and want the same cleanup.

Each test in ExpertosTest, such as sesionAbreChat, enviarMensajesYAdjuntos, calificarChat, comunidad, historial and chatPendiente, has a one-line comment above it. The comment opens with a "Job N:" prefix and then gives a short summary of the scenario. The summaries themselves are useful: the expert tile opens sessions, attachments get answers, a second rating is refused, the community tab is read only, history lists areas, and a pending chat from the "datos" preferences opens. The prefix adds nothing a reader can use. It points at numbering that lives outside the code, so it is noise and ages badly.

I could rewrite the comments more fully or drop them entirely. Dropping them loses real information, because the test names are in Spanish and fairly terse, and the English summary helps. Rewriting risks changing meaning for no gain. So I'll strip only the prefix and capitalise the first word of what remains, leaving each sentence as it is. I won't touch the code inside the tests, the assertions or the helpers. This cleanup changes comments only, with no effect on behaviour.

The other test classes that extend PruebaApp probably carry the same "Job N:" style, and I should apply the same treatment there so the convention disappears everywhere rather than in one file. I'll search the test sources for the pattern to be sure nothing is left. Nothing new needs testing. The suite should simply compile and pass exactly as before, since only comment text changes.